Status classes tag themselves with object-type codes written as bare short literals, such as 5 for a terminal. Some are in hex, some decimal, and some only have comments explaining them. These codes should come from the shared bean type definitions so every status type stays consistent and readable, and a code cannot silently drift from its bean type.

Right now TerminalStatus calls setType((short) 5) in both its default constructor and the StatusValue constructor. A comment records that both set type code 5. The other status classes follow the same pattern with their own numbers: 2 for zones, 126 for summary, 0xE4 and 0xE6 for Tecnoalarm program and scheduler, and 231 to 239 for various Tecnoalarm devices. Nothing ties these numbers to the object-type definitions in axs.object.beans, so a typo or a renumbering would go unnoticed. I'll replace each literal with the matching named constant in BeanConstants, such as TYPE_TERMINAL here, and import it in each status class.

The values themselves must not change. I need to confirm each constant is a short, or at least assignable to setType, and that it equals the old literal: TYPE_TERMINAL must be 5. A test should build each status through every constructor that sets a type and assert getType returns the previous numeric code. I still need to check what type the ByteStore constructor leaves on TerminalStatus.